The view binding classes across the modules look up their child views through several different ViewFinder helpers from odd packages (viewutils, viewutil, viewlookup, j3), and the method names differ from one to the next. Every binding should use the standard androidx view-binding lookup, so that the code is consistent and does not depend on these ad hoc helpers.

In this binding, bind() looks up R.id.recyclerTestsResult through viewutils.ViewFinder.find(rootView, id). If the result is null it breaks out of the missingId block, so id still holds the missing view's id for the exception that follows. Other bindings do the same job through viewutil.ViewFinder.findChildViewById, viewlookup's version, or j3.ViewFinder.findView. That is four helpers doing one job, and what each one does is unclear without reading it. I plan to call androidx.viewbinding.ViewBindings.findChildViewById everywhere, since it is the lookup the androidx view-binding library provides, rather than picking one of the local helpers and keeping it.

Here the assignment has no cast, so the generic return type has to infer LifecycleAwareRecyclerView. The null check and the missingId flow stay as they are. The viewbinding artifact must be on this module's classpath, and that still needs a check. After the switch, the old helper packages may have no callers left and could be deleted. A test should pin down two cases. First, bind() succeeds when the recycler is present. Second, when the recycler is missing, the exception reports the resource name of recyclerTestsResult.